The login/register tab listener passes bare numbers to the Android UI calls: -1 for the selected tab's text colour, and 8 and 0 for panel visibility. It needs comments to explain that these mean white, GONE and VISIBLE. The same pattern shows up elsewhere in the UI package. The code should state its intent directly through the framework's named values, with behaviour left exactly as it is, so future edits don't misread these numbers.

Right now LoginModeListener.onCheckedChanged switches on the checked radio id. The chosen tab gets setTextColor(-1) and the other gets Color.parseColor("#555555"). Choosing the login tab then calls fragment.setLoginState(). Choosing the register tab resets the login button's text and calls setVisibility with 8 on mLoginOutRela and mLoginRela and with 0 on mRegisterRela and mThirdRela. The comments say in words what these numbers are: -1 is ARGB 0xFFFFFFFF, 8 is View.GONE, 0 is View.VISIBLE. That is the smell. The code needs a comment to be readable. I'll use Color.WHITE, View.GONE and View.VISIBLE instead. These compile to the same int values, so runtime behaviour is the same. That means I need an android.view.View import. Color is already imported. Then the comments get shorter and state intent, not encodings.

I could pull the grey "#555555" into a constant or colour resource too. It's already readable, though, and it's repeated only twice, so I'll keep this edit to literal-to-constant swaps. The same cleanup goes into the sibling classes: ColorDrawable(0) becomes Color.TRANSPARENT, Toast duration 0 becomes LENGTH_SHORT, SDK 11 becomes HONEYCOMB, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Since the values are identical, a test would only need to check that each tab selection still leaves the same visibility and text colours as before.